In the user's coupon list, opening a coupon whose "familys" value is "0" should show that shop's configuration, but often it doesn't. The shop config is only fetched when the first load returns more than ten coupons, and a search never fetches it, so short lists and search results open without it. Every coupon shown, whether from the first load or a search, should have its shop config ready when it is opened. Separately, clearing or recycling list images should not crash when an entry has no "key" field.

Right now the initial load calls "/findLessUserQuanList", fills showlist and sends "initListView". It then fetches the shop configuration only inside a guard of `addresses.size()>10`: that branch clears configMap and asks for the configs of those ids. So a first page of ten coupons or fewer leaves configMap as it was. The search path fills showlist, sends "searchOver" and does nothing with configMap. When a coupon is opened and its "familys" is "0", the code replaces it with `configMap.get(shId)`. For coupons from a short first page or from any search, that lookup probably gives null or a stale entry from an earlier load. The guard looks arbitrary, so I'm changing it to `>0`. The sibling product list has the same `>10` threshold and is being changed the same way.

For search, I'll build a comma-separated shIds string from the new addresses, request "/findUserMerchants" as the initial load does, and `putAll` the result into configMap. I don't clear the map first. Dropping configs for shops seen earlier gains nothing, and adding to the map keeps anything the detail view might still look up. One thing to note: `putAll` overwrites an existing entry for a repeated shId with the newer value. That seems right, since the freshest config should win. The fetch runs after "searchOver" is sent, so the list appears before the configs arrive. If the request fails, the existing catch blocks handle it and the list stays. If the server returns null, `putAll` throws, and the generic Exception catch absorbs it. I'll also update the comment next to the "familys" replacement, because it claims only the initial load fills configMap.

In the two image-clearing loops, `map.get("key").toString()` throws a NullPointerException when an entry has no "key". That aborts the loop and leaves bitmaps behind. `String.valueOf` gives "null" instead. The resulting newkey won't match an oldkey, because drawing sets key to "0", so the lookup returns null and that entry is simply skipped. That is the behaviour I want: skip the entry, don't crash.

Tests should cover these cases. An initial load returning between one and ten coupons must populate configMap. A search result's coupons with "familys" of "0" must open with their shop config. A shop that appears in both an earlier load and a search must end up with the search's config. The image-clearing routines must run to the end when some entries lack "key". The `>0` guard means an empty result triggers no fetch at all.